Picking an item from the "Quay số" (lucky wheel) list does not work. PickAction expects a different item type and drives the wrong spinner component, so no wheel appears over the player. A kind 1 item should start the wheel, and any other item should show the "choose an item" notice.

Right now PickAction.execute does nothing when Pick.index is out of range. Otherwise it casts the selected entry of Pick.items to Item, checks item.kind == 1, then resets Spinner, sets its owner to the pick's source, sets duration to 90 and clears spinning. Any other kind goes to Game.message. The list is filled from packet 73, though, and that handler stores each entry as the game's TranDucHuy_2oIQFBh item type, with the kind byte written into its TranDucHuy_IiSf0Pz field. So the cast and the kind check are against the wrong type. Spinner is also a separate component, not the wheel drawn over a player.

I'll cast to the real item type and test TranDucHuy_IiSf0Pz == 1. I'll drive a dedicated wheel singleton instead of repurposing Spinner, since Spinner has its own role. Its reset should put it back into the scene's effects, and its update should hide it once duration runs out. The fallback message goes through the same notice helper that packet 95 already uses. A test should check three things. A kind 1 pick puts the wheel into the effects with the right owner and duration 90. Another kind shows the notice. An out-of-range index changes nothing.